The image effects adapter uses unclear names. The constructor's Context parameter is a one-letter `c`, and the view holder's ImageView is called `roundedImageView` even though it is a plain ImageView that shows an effect preview. Both should get descriptive names so the adapter reads honestly and is easier to maintain, with no change in behavior.

Right now the `Music_ImageEffectsAdapter` constructor takes a `Context c`, builds the inflater from it and stores it in `mContext`. The `ViewHolder` keeps a public `ImageView roundedImageView`, looked up by `R.id.gallery_image_preview_item`. `bind` sets it to `Music_ImageEditorActivity.bitmapPreview.get(pos)` when `pos` is below the list size, and clears it with null otherwise. The name suggests a rounded image view class, but the field is declared and cast as a plain ImageView, so it misleads. I'll rename it `preview`, which matches the layout id, and rename the parameter to `context`.

This is a pure rename, so the lookup, the bounds check and the null fallback all stay as they are. The field is public, so I still need to check whether anything outside the holder reads `roundedImageView`. Inside the holder, the constructor and `bind` are the only users, and I'll update them. No new test is really needed. The existing behavior worth keeping pinned is that in-range positions show the matching bitmap and out-of-range positions show no image.